In the shopping cart list, tapping the edit-quantity, plus, minus or spec-expand controls on a row sends another row's text view to the listener, usually the most recently bound row. Each row's controls should hand over that row's own count or spec text.

QuantityEditClickListener reads adapter.viewHolder.goodCountText inside onClick. The adapter keeps one shared viewHolder field, and getView probably overwrites it every time it binds a row. By the time the user taps, that field points at whichever row was bound last. The position is already captured when the listener is built, but the text view is not. AddClickListener, MinusClickListener and SpecExpandClickListener share the same flaw and need the same treatment.

The narrowest fix is to read the TextView once, in the constructor, and keep it in a final field that onClick passes to onQuantityChanged. I still need to check that getView sets viewHolder for the current row before it constructs these listeners, otherwise the captured view is just as wrong. I prefer this to reworking the shared viewHolder field because the listener is already per-row. The existing test should bind two rows, tap the first row's spec zone, spec arrow and add button, and assert that the first row's own spec and count views arrive.